The mDNS discovery class carries two leftover imports that Kotlin already provides, `java.util.HashMap` and `kotlin.collections.ArrayDeque`. Its TXT-record reader is also named `reportAttribute`, as though it belonged only to `report`, when it simply reads an attribute. This is one small part of a tidy-up of odd names across the app. Behaviour should not change at all.

Today `report` reads the "v", "id", "name" and "model" TXT attributes through a private companion helper called `reportAttribute`. The helper looks the key up in `info.attributes`, decodes the bytes as UTF-8 and falls back to an empty string. Nothing about it is specific to reporting. I'm renaming it to `attribute`, which says what it returns and reads naturally at each call site. I'm doing a plain rename rather than changing its shape, for example into an extension on `NsdServiceInfo`, because the helper is private and an extension would widen the change for no gain. The imports of `java.util.HashMap` and `kotlin.collections.ArrayDeque` are probably unused in this class, and Kotlin exposes both types by default anyway. I'll still check the compile to be sure nothing here depended on them.

The version check, the empty-id and self-id filtering and the IPv4-only host check stay exactly as they are. So does the call to `Native.clipboardSyncFound` with id, name, model and address. Since the helper is private, no other file needs touching. A test that already covers discovery should pass unchanged. Useful checks are that a record with the wrong version or a missing id is not reported, and that a missing name or model arrives as an empty string.